When the messaging-token update completes, its result never reaches the token-change handler, so the stored token is never marked sent or unsent. Order-push results also go through a dispatcher that cannot call the handler it needs. Both callbacks should reach their handlers.

orderPushHandler and handleTokenChanged are private functions, probably in a companion object of RootComponent. The Java dispatcher, RootComponentDispatcher, needs to call them as static methods on RootComponent, and a private companion member cannot be reached that way. Its non-zero branch also calls RootComponent.onSignal instead of handleTokenChanged. As a result, chanMessagingToken is never updated: an error never marks the token unsent, and success never marks it sent.

My fix is to drop private and add @JvmStatic to both handlers, so Java can call RootComponent.orderPushHandler and RootComponent.handleTokenChanged directly. I prefer this to routing through the companion instance. Both handlers return Unit and compile to void, so in the dispatcher I call each one and then return Unit.INSTANCE. I also point the default branch at handleTokenChanged. A test should check that kind 0 delivers an Order to the order handler and returns Unit. It should also check that the other kind updates the token: an error marks it unsent through copyAsUnsent, and a null error marks it sent.